In the message tabs of PrivMsgFragment, the private-message tab label gets its white text colour from a raw hex literal. This is hard to read and inconsistent with clearer colour usage. The label should show the same white highlight, stated in a readable, self-describing way.

When the private-message tab is chosen, the handler in PrivMsgFragment resets the reply tab and its separator to their normal drawables. It then highlights msgtab_privmsg: it sets a white text colour and puts the tab_highlight background on the tab and on its separator. The white is written as the literal 0xffffffff. That is correct but opaque, since a reader has to decode the ARGB value to know it means opaque white. Android's Color.WHITE is the same int value, so I am using it and adding the android.graphics.Color import.

I am not moving the colour into a colour resource here, because Color.WHITE needs no new resource. It also leaves behaviour exactly as it is. Other raw colour literals in this fragment or in the other tab branches probably deserve the same treatment, and I still need to look at them. A test should check that the tab text colour is still white after the private-message tab is selected.